On the instance detail screen, the Saves, Keys, Content, Logs and Crash tabs show only a generic placeholder page. Only Settings and Files do anything. Users cannot back up, restore or launch worlds, manage control layouts, toggle or update installed content, read logs, or look at crash reports from an instance. Those five tabs need to render their real content from the instance's state and wire their actions through, the same way Settings and Files already do. That makes the instance page usable for day-to-day management instead of a shell.

Right now `InstanceDetailTabContent.invoke` switches on `InstanceTab`. Only Settings and Files get real composables: `InstanceSettingsTab` fed from `settings`, and `FilesTab` fed from `fileOps`. Saves, Keys, Content, Logs and Crash each call `PlaceholderPage(NavDestination.InstanceDetail)`. The class already takes a long list of callbacks for those tabs, but nothing reads them. Several have loose signatures like `(String, Any) -> Unit`, which were fine while nothing consumed them.

The tab composables exist or are being written alongside this: `SavesTab`, `KeysTab`, `ContentTab`, `LogsTab` and `CrashTab`. The route is gaining `InstanceTabsController`, which owns the UI state and actions. So the job in this file is to replace each placeholder branch with a call to its tab, passing `state` and the relevant callbacks. Once those calls exist, the `PlaceholderPage` and `NavDestination` imports can go, and the comment about placeholder tabs no longer holds.

The callback types have to match what the tabs and the controller really use, or the calls won't compile. `ContentTab` takes `onToggle: (String, Boolean) -> Unit`, so `onToggleContent` becomes `(String, Boolean)`. Passthru is set per button index with an on/off flag, and the route passes `{ i, on -> tabs.setPassthru(i, on) }`, so `onSetControlPassthru` becomes `(Int, Boolean)`. Restore and delete-backup identify a world and a backup by name, so `(String, String)`. Viewing a raw crash report is asynchronous: the tab hands over a continuation and gets the text back as a `Result<String>`. That gives `onViewCrashRaw` the type `(String, (Result<String>) -> Unit) -> Unit`. I could keep `Any` and cast inside each tab, but that moves type errors to runtime and hides the contract. Precise types are the better choice here. I'll keep the no-op defaults so call sites that supply only some callbacks still compile.

I'm deliberately not moving state loading into this class. It stays a dumb holder that renders whichever tab is selected. The route owns loading through a `LaunchedEffect` keyed on `bridgeReady`, `instanceId` and `tab`, and it supplies `state = tabs.ui.copy(tab = tab)`. That keeps the split consistent: Settings uses `settings` and Files uses `fileOps`, while the other five share one `InstanceDetailUiState`. The argument order for each tab call must line up with its parameters. `KeysTab` has nine callbacks and `ContentTab` mixes a `Boolean` (`identifying`) in among them, so positional mistakes are easy to make. If positional calls get hard to read, named arguments would be safer, but they need to match the tab signatures exactly.

Edge cases live mostly in the tabs. For example, `ContentTab` shows a skeleton while `state.loading` is set and the list is empty, and an empty-state message when there is no content. From this class's side, each branch must render something sensible before its data has loaded. It also needs `launchingWorld` and `identifying` to flow through so the busy indicators appear.

A test should render each `InstanceTab` value through `InstanceDetailTabContent` with a sample state and confirm that no placeholder appears. It should also trigger one action per tab and check that the matching callback fires with correctly typed arguments: a backup name for restore, an index and flag for passthru, and a `Result` delivered to the crash-raw continuation.